The `invite` helper in the settings compose rows screen test copies, step by step, what the guest-invitation callback does. It builds a `UrlResultHandler` redirect, sets the view-model state, and launches `ComponentType` on the view model's scope itself. If the real callback changes, the test keeps passing against its own copy and stops matching the app. The helper should drive the same entry point the app uses for this invitation. The test should then read the state that results right after it.

Today `invite` hand-assembles the invitation. It constructs a `UrlResultHandler(context, 16)` and calls `vm.updateState(true)`. Then it runs `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with a `ComponentType` wrapping the redirect and the view model. Only after that does it read `vm.stateFlow`. The javadoc already says this is "what CallbackLambda kind 11 does", so the test is a second copy of the production callback's body. That copy can silently drift from the real callback.

The simplest fix is to invoke the real callback: `new CallbackLambda(vm, 11, context).invoke()`. I still need to confirm that this constructor takes (view model, kind, context) and that `invoke()` is callable from Java. The alternative is to keep the manual launch and only tidy it, but that leaves the duplication in place. The odd numeric kind 11 is unclear as a name, but the test only needs to match whatever the app wires up for this action.

One edge case is timing. The helper reads the state immediately after `invoke()`, so the meaning is "the state right after". If the callback launches a coroutine, whether it has run by then depends on the test dispatcher setup, which is probably the same as before. Afterwards `UrlResultHandler`, `ViewModelKt`, `CoroutineStart` and `ComponentType` become unused imports and should go. `BuildersKt` and `EmptyCoroutineContext` stay imported because the file still uses them. The existing assertions that call `invite` should pin down the same resulting state as before.